The birthday widget's lunar flag is moving from a getter method to a Kotlin property on the widget model. Without a matching update, the birthday detail screen no longer compiles. The screen must keep showing and pre-checking the lunar date choice exactly as it does today.

Right now BirthdayDetailActivity reads the lunar flag by calling widget.isLunar() in two places. One is when it opens the date picker, to set isChecked with a fallback to false if there is no widget. The other is when it fills in tvTime with DateCalcUtil.getSelectTimeFormat. Elsewhere in the project the widget class probably now exposes isLunar as a property instead of a function, so the call form no longer resolves. I switch both sites to property access and keep the null-safe fallback to false in the picker.

Other calls, like setBirthdate, getUserName and getTime, stay as they are. Other places that call isLunar() on the widget still need a look to confirm they compile. Behaviour should not change. A quick check should confirm that a saved lunar birthday still shows as lunar, and that the picker opens already checked.